Battles against Battle Clones sometimes stall: no new turn ever comes, the player stays locked in the battle, and the mod keeps the battle's timer and clone tracking forever. Timers can also outlive a battle that has already gone away without a flee. Stalled clone battles should end on their own after a fixed period with no turn progress, with the same cleanup a flee gets, and the challenging player, if online, should be told the battle was stuck and ended. A battle that is still advancing turns must never be cut off.

Today the only cleanup path besides a normal result is the BATTLE_FLED subscriber. It reads whether the battle id is in battleCloneBattleIds before doing anything else, because the removal that follows would hide that. It then calls unregisterBattleTimer, drops the id from battleCloneBattleIds, removes each actor's UUID from battleCloneActorUUIDs, and, for clone battles only, removes every participating Pokémon's UUID from pokemonInBattleCloneBattles. If a battle hangs, or vanishes from Cobblemon's registry without a flee, none of this runs. The entries in ACTIVE_BATTLE_TIMERS and the tracking sets stay, and a hung battle keeps the player stuck.

Forcing the end of a stalled battle needs exactly that cleanup. So I lift the body of the flee handler into a static cleanupEndedBattle(PokemonBattle) and have the flee subscriber call it. That keeps the order unchanged, with membership read before removal, and gives the watchdog one shared path instead of a second copy that could drift.

For detection I register an onServerTick listener for ServerTickEvent.Post next to the other NeoForge bus listeners. It does work only when the server tick count is a multiple of 20, so roughly once a second, and walks ACTIVE_BATTLE_TIMERS. For each timer it looks the battle up through BattleRegistry.INSTANCE.getBattle. If the battle is gone, it unregisters the timer and drops the id from battleCloneBattleIds. There are no actors left to walk, so the actor and Pokémon sets cannot be cleared here; that gap is worth a look later. If battle.getTurn() differs from the timer's lastKnownTurn, it records the new turn and resets lastTurnChangeTime to the wall clock. Otherwise, once getSecondsSinceLastTurnChange() reaches the stuck timeout, it logs a warning, calls battle.stop(), runs cleanupEndedBattle, and sends the player a red system message that the battle against the clone was stuck and has been ended. I considered Cobblemon's own battle events as the signal, but a hung battle is exactly the one that emits nothing, so polling is the reliable choice. Turn change is the progress measure because it is cheap and always present on the battle.

Several edge cases need checking. unregisterBattleTimer removes entries from ACTIVE_BATTLE_TIMERS while I iterate its values(). That is only sound if the map is concurrent or the iteration tolerates removal, so I need to confirm the map type and otherwise iterate over a copy. battle.stop() may fire events that reach the flee handler or other cleanup. Every step in cleanupEndedBattle is a plain removal, so running it twice should be harmless, but unregisterBattleTimer should be checked for the same. The player may be offline, so the message is skipped when getPlayer returns null. Because the timeout uses System.currentTimeMillis while the check runs on ticks, a server that lags heavily still measures real time, which is what a player waiting in a dead battle experiences.

The timer data must carry battleId, lastKnownTurn, lastTurnChangeTime, cloneName and playerUUID, plus the seconds-since helper. The timeout constant must exist on this class. Wherever timers are registered, lastKnownTurn and lastTurnChangeTime have to start from the battle's current turn and the current time, or a fresh battle could be judged stuck at once. I need to verify those parts.

Tests should pin down four cases. A battle whose turn never advances is stopped after the timeout, the challenger gets the message, and the battle id, actor UUIDs and Pokémon UUIDs are gone from tracking. A battle that keeps advancing turns is left alone. A timer whose battle has left the registry is dropped. Fleeing still clears the same tracking through the shared helper.